The rating colour cut-offs used when converting inventory tuples always come from the global feature config. Callers that already have section-specific or server-provided thresholds cannot use them. When a caller supplies its own thresholds, those should be used, and the global config should remain the default.

In IdnTupleConvertor, each inventory item `it` at `index` is built with ratingCutOffOne and ratingCutOffTwo read straight from MemCache.getFeatureConfig(). The orange value goes to the first cut-off and the green value to the second, each converted with toFloat(). So the thresholds that decide how a rating is coloured are fixed globally for every tuple, and any per-context value a caller might know is ignored. I want a caller-supplied value to win when it is present, and the feature config to serve only as the fallback.

The simplest fit is the elvis operator on nullable ratingCutOffOne and ratingCutOffTwo values in scope. This keeps current behaviour for every caller that passes nothing. Each threshold falls back on its own, so passing only one still works. I still need to check that these nullable parameters exist on the enclosing function and that their names do not clash with the named arguments. I also need to check whether call sites that hold real thresholds should now pass them in. Tests should cover three cases: both values null gives the config-derived floats, explicit values override them, and a mixed case where one value is supplied and the other comes from config.